When a file download finishes and is saved, only the listeners attached at that moment are notified. A listener that joins the same in-flight download while the completion callbacks are running is never called. Every listener that joins before notification ends should be called, so no caller waits forever or misses the result.

Right now, once `saved` is true, I iterate the `callbacks` list directly with a for-each loop. Each one is cast to DefaultHttpCallback and invoked inside a try/catch that logs the failure through Main.logger and moves on. If another requester attaches to the same download while these callbacks are running, it either is skipped or, depending on the list type, disturbs the iteration. How that list is shared and guarded still needs a look.

My plan is to copy `callbacks` into a local ArrayList and walk it by index. After each callback I re-scan `callbacks` and append any entry not yet in the copy, so late joiners run in the same pass. An index loop over my own copy lets me append to the list I'm iterating without touching `callbacks`. `contains` compares with equals, so a late joiner equal to one already in the copy is not added again. The last callback may still miss a joiner that arrives after the final scan. A test should register a second callback from inside the first and assert both fire exactly once.